The config request class and its sibling request classes are written against unreadable single-letter types such as l, d_2 and d.a.a.a_2, and call response.a() to read the body. Nobody can tell what these do without digging. The code should use the readable request-layer types for the response, the string parser and the cache entry, and use standard org.json types. Behaviour must stay the same.

Right now ConfigRequest overrides buildRequest to return an l, sets build.parser to a d_2 instance, and parseCache takes a d.a.a.a_2. In parseResponse it casts response.a() to a String, and if that string is non-empty it returns StringCipher.transform(result, -15). The names hide what each piece is. The package com.fw.basemodules.request already holds BaseRequest and RequestBuilder, so the response, the string parser and the cache entry should be named types that live beside them. I switch the signatures to Response, StringParser and CacheEntry, and read the body with getBody(). The request URL, the path handling, the empty check, the cipher shift of -15 and the null return from parseCache all stay as they are.

BaseRequest's abstract signatures have to change at the same time. So do every other subclass, including WhiteListRequest, MarkRequest and QueryRequest, or the overrides stop compiling. MarkRequest and QueryRequest also parse JSON, so their d_2, b_2 and c_2 usages move to JSONObject, JSONArray and JSONException with the matching opt* calls. RuleSync's payload type changes to match. A test should check that a non-empty body is returned through the same cipher transform, and that a null response or an empty body gives null.